Image loading accepts an ImageView or a Glide Target, but the app also has its own bitmap targets of type androidx.biometric.t_2. Those expose a ready callback, k, and a failure callback, n. Passing one to ImageLoader.load today fails with IllegalArgumentException ("Not an image target"). Callers want to pass these objects straight in and get the decoded bitmap through k, or n when the load fails. The existing load callbacks should still report success and failure as they do for the other target kinds.

Right now load branches on the target's type. An ImageView gets a drawable load into the view. Anything implementing Glide's Target gets an asBitmap load through the application context. Everything else throws IllegalArgumentException. The app's t_2 objects are not Glide targets, so they land in the throw even though all they need is a bitmap and a failure signal.

I don't want to make t_2 implement Target itself. That would mean handling sizing, request storage and lifecycle hooks on a type used elsewhere. Instead I'll add a small CustomTarget<Bitmap> adapter that holds the t_2. Its onResourceReady calls k with the bitmap, onLoadFailed calls n, and onLoadCleared does nothing, because there is no view to clear. The new branch uses the same application-context Glide call and attaches the same Callbacks<Bitmap> listener as the Target branch, so loadCallbacks behave the same. I'll put the t_2 check before the Target check, since it isn't obvious whether a t_2 could also be a Target, and the explicit mapping should win. The class comment needs updating to mention these targets.

A test should pass a t_2 with a loadable source and check that k gets the bitmap and that the load callbacks report success. With a failing source it should check that n is called and the callbacks report failure. It should also confirm that ImageView and plain Target inputs behave exactly as before, and that unrelated objects still throw.